The pause/play button builds its state drawable using bare integer literals (16842919 and 16842908) as state identifiers. Nobody reading it can tell which states these mean, and if they are mistyped nothing catches it. The pressed and focused looks should be keyed by the platform's named state attributes, so the intent is obvious and the button looks and behaves exactly as it does today.

Right now PausePlayButton fills a StateListDrawable in three places: the paused branch, the nested branch under ChannelsActivity.sharedFlag, and the else branch. Each adds a pressed icon for 16842919, again for 16842908, then a default entry with an empty state array. These numbers are the values of android.R.attr.state_pressed and android.R.attr.state_focused. Swapping in the named constants gives identical runtime values, so which icon shows in which state does not change. I'm choosing the framework constants over a local named constant because they are the standard reference, are checked by the compiler, and need no extra definition.

I'm only doing the replacement. The branch structure, including the sharedFlag block, stays as it is. Inside that block, play entries are added after the pause entries on the same drawable. Other files in this change may have the same literals, so I'll check them one by one rather than assume. For a test, build the button in each paused state and check that the pressed and focused state sets resolve to the expected icons, exactly as before.